On the redeem screen, scanning a QR code misbehaves in two ways. While a code stays in front of the camera, every frame vibrates the phone for a second and sends the code again, until a response finally stops the camera, so one scan can send the same code several times. Also, closing the preview only stops the camera, and leaving the screen while the preview is open does nothing with it. A scan should vibrate and send exactly once, and the camera should be let go when the preview closes or the screen goes away.

Today the qr_scanner button toggles `shown`. Only the open branch builds `cameraSource`, and the close branch calls `cameraSource.stop()`. The barcode processor's `receiveDetections` runs on the detector's own thread. It acts whenever `barcodes.size() > 0`: it vibrates for 1000 ms and sends the first barcode. Nothing prevents the next frame from doing the same, so repeats continue until a response stops the camera. If the activity is destroyed with the preview open, nothing touches the camera at all.

For the duplicates, I'm putting a `sent` boolean on the anonymous processor instance itself. It gets checked and set before the vibrate, so only the first frame with a code triggers anything, and later frames just wait for the response. Because the processor is created inside the open branch, each opening of the preview probably gets a fresh flag. That lets a user rescan after closing and reopening. I still need to confirm that the processor really is rebuilt on every open. The flag is only touched from the detector thread, so it doesn't need to be volatile.

For the camera, the close branch will call `release()` instead of `stop()`. Since the open branch rebuilds `cameraSource` anyway, keeping a stopped instance around gains nothing. I'm also adding an `onDestroy` that releases it when it isn't null, because the screen can be destroyed without the preview ever being opened. The field comment needs updating to say "release". Tests should check that several frames with a code send and vibrate only once, and that closing the preview or destroying the activity releases the camera without crashing when the camera was never built.